The sidebar editor lets a user choose which sidebar widgets are shown and which are hidden. When the user saves and returns to the launcher with the sidebar still open, the sidebar keeps showing the old set of widgets. A hidden widget (the weather card, say) stays on screen, and a newly chosen one (the digital clock) does not appear. The saved choices should take effect as soon as the user is back on the launcher, without closing and reopening the sidebar. Otherwise saving in the editor looks as if it did nothing.

Right now `SidebarLayoutCustom` only acts on a saved list inside `onWindowVisibilityChanged`. When the window turns `VISIBLE` and both `needReload` and `isLoaded` are set, it clears `isLoaded` and sets `needsLoad`. Its own comment says the widgets load again on the next refresh. Nothing makes that refresh happen when the user comes back from the editor, though. The flags get flipped and the layout waits for a refresh that may never come while the sidebar stays open. The hook also relies on a window visibility change being delivered on return, and I'd rather not depend on that.

I will turn that hook into a plain public `checkReload()` with the same condition, minus the visibility check. `refreshSidebar` in `SidebarFragment` calls it first, before its "first refresh" branch looks at `!layout.isLoaded && layout.needsLoad`. That way a pending reload flows into the existing loading path, loading indicator included, with no second code path. Then `SidebarFragment` gets an `onResume` override that calls `refreshSidebar()`. Resume is the lifecycle point that reliably fires when the launcher comes back from another activity, so it fits better than window visibility.

Edge cases: `onResume` also runs on first start and on every ordinary return to the launcher, so it guards on `sidebarLayout` being non-null and `isShown()`. A closed sidebar is not reloaded for nothing, and its normal open path still refreshes it. When nothing was saved, `checkReload` changes nothing because `needReload` is false. I still need to confirm where `needReload` is set, probably from the preference change. I also need to check that calling `refreshSidebar` on resume while the sidebar is already loaded does no harm.

The test should drive the real flow. It opens the sidebar, taps the last entry in the column, and checks that the started intent targets `SidebarEditActivity`. In the editor it hides the weather row and taps `text_clock` in the hidden list, then saves. It asserts that the editor finishes and that `sidebar_list_cfg` reads "recent;clock;calendar;news;text_clock;". Finally it resumes the launcher, waits until the layout is loaded and has a clock widget, and checks that `weatherWidget` is null, the clock is shown, and suggestions are still present.